Tests that simulate pull-to-refresh gestures call a standalone `Pull` helper class, which adds an import and a class-qualified call to each test. The gesture should be available to any test class extending `AppTest` in the same way as `waitFor`, so tests read consistently.

Right now `HomeFragmentTest` and `SpecialListActivityTest` trigger a refresh or a load-more through `Pull.pull(ptr, distance)`. Positive distances pull from the start, negative ones from the end. Meanwhile `waitFor`, `toast`, `tap` and the `backend` field already reach these tests unqualified, probably through `AppTest`. So the pull gesture is the odd one out. I intend to make `pull(ptr, distance)` callable directly in any `AppTest` subclass. The simplest way is probably to move the helper into `AppTest`, though a static import would also work. Call sites then shrink to `pull(ptr, 200)` or `pull(ptr, -200)`, with no change in meaning.

The behaviour must stay exactly the same: the same sign convention and the same effect on `PullToRefreshBase`. The existing assertions are the check. In `HomeFragmentTest`, refreshing becomes `View.VISIBLE` and `home.php` reaches two requests. In `SpecialListActivityTest`, page "2" is requested and the mode switches to `PULL_FROM_START`. Every other `Pull.pull` caller needs updating, and any now-unused import has to go.